The view-binding class for the action item layout looks up its child views through an opaque helper, `B0.a_2.a`. That name says nothing about what the call does, and it differs from how other binding classes are expected to find views. The bind logic should use the standard AndroidX view-binding child lookup. This keeps the class readable and consistent with the rest of the project's bindings.

Today `ActionItemBinding.bind` looks up four children by id: the icon container, the primary and secondary images, and the caption text. Each lookup calls `B0.a_2.a(rootView, id)`, casts the result, and proceeds only if it is non-null. What that helper does is unclear from its name. I'm switching these to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented call for a child lookup by id, and importing it. The same swap is happening in the other binding classes. One of them already uses a project-local `ViewFinder` for this, and I'm replacing that too rather than adopting it, so every binding depends on the library call and not on local helpers.

I keep the null checks, the casts and the order of ids exactly as they are. The root-derived view mentioned in the existing comment stays untouched. I should probably confirm that `B0.a_2.a` behaves like `findChildViewById`, returning null for a missing id and not throwing, before relying on the nested null checks. A test should bind a layout with all four ids and assert that each field is set. It should also check that a layout missing one id takes the same failure path as before.